ListProgressBinding registers its progress bar in VIEW_IDS under a raw numeric literal rather than the generated resource id. That is unreadable, and the entry silently breaks if resource ids shift between builds. The key should follow the resource id automatically, as in the other binding classes.

The static block in ListProgressBinding fills VIEW_IDS with a single entry that maps a hard-coded integer to slot 2. The comment says it is one key, and the constructor takes a ProgressBar named settingsProgress, so the number is probably the id of that view. The trouble is that resource ids are assigned at build time. A literal stays correct only while the resource table stays exactly the same, and it tells a reader nothing. I'll import org.syrolio.box.R and put R.id.settingsProgress in its place, keeping the slot at 2. The sibling bindings are getting the same treatment, so the code stays consistent.

The one risk is picking the wrong name. I still need to confirm that R.id.settingsProgress exists in the layout and that its current value matches the old literal, so behaviour does not change. A test should inflate the layout and check that VIEW_IDS.get(R.id.settingsProgress) returns 2.